The ledger report code uses inconsistent and misleading local variable and parameter names, such as capitalised locals, leftover "delete" naming in unrelated callbacks, and several different names for the same account code. Names should follow Java conventions and say what the values really are, so the code reads clearly and is easier to maintain.

In FileVerifyCallback, onResponse stores the response body in a local called responsedel. That name seems carried over from the delete-request flow even though this callback verifies a file. onError builds its message in LogError, a capitalised local that reads like a class or constant. I want to rename them to fullResponse and message. Nothing else changes: the log tags, the "verify file exception  :" prefix and the SyncUtils.dismissProgressDialog calls stay exactly as they are. That includes the existing "full response delete" tag, which I leave alone so that log filters keep working.

This is part of a wider naming cleanup. LedgerReportViewModel gets the same fullResponse name, and its Items and ResponseId locals become camelCase. The click listeners and DeleteRequestCallback use accountCode everywhere instead of accountRef, accountKey or requestKey. All of these are local, parameter or field renames, so behaviour should not change. The only check needed is that everything still compiles.